The trap-sediment method reads its average water temperature through accessors on the parameter-value class that no longer match that class's current interface. Other sediment, routing and evapotranspiration classes are being moved to the same interface. This method needs to follow so the project builds again. Validation of the temperature setting, the per-step temperature lookup, attach parsing and the setter's equality check must all behave as before.

The method relies on temperatureSetting, a parameter value, in four places. validateState rejects it with error 44603 when getValueType() is nonzero. The per-step temperature, used when the temperature gage is off, comes from getHecValue().value(). In attach, the AverageWaterTemperature record is parsed through a ParameterValue and handed on with getHecValue(). setTemperatureSettingValue returns 0 early when getHecValue() already equals the new number. The other classes changing alongside now read the number with getValue() and do their status test with checkStatus(), so I make the same swap here: getValue() wherever getHecValue() was used, and checkStatus() != 0 in place of the getValueType() test.

I keep each condition's shape exactly: nonzero still raises 44603, and the isDefined-style check before it is left alone. The setter's early return still compares HecDouble to HecDouble. The rename has to reach every caller, so any remaining getHecValue or getValueType use elsewhere in the project still needs a check. A test should pin down three things: a defined, valid temperature passes validation, an invalid one raises 44603, and a parsed AverageWaterTemperature value is what the non-gage temperature lookup returns.